The app's base dialog fragment does not line up with the current dialog library. It extends a nested hosted-fragment class that the library no longer uses, and its duplicate-dialog check calls a fragment-manager lookup by an unclear name. It should build against the library's activity-hosted dialog base and still skip showing when a fragment with the same tag already exists.

Right now BaseAppDialogFragment extends ThinkDialogFragment.HostedDialogFragment. Its show helper guards against a null, finishing or destroyed activity. It then checks for an existing fragment under the tag by calling a method named B on the support FragmentManager. The dialog code is being reworked around it. ThinkDialogFragment now uses SafeDialogFragment as the host type and pendingTag for the recorded tag. Params becomes Builder. LoadingDialogFragment now extends ThinkDialogFragment.ActivityDialogFragment. To match, the base class should extend ActivityDialogFragment with the same HOST_ACTIVITY type parameter.

The lookup by tag should be the standard findFragmentByTag(tag). That says what it does, and it is what the duplicate guard means: if any fragment already holds the tag, return without showing. dismissDialog keeps its checks for a null, finishing or destroyed activity and for isAdded before it calls dismissSafely. Subclasses of BaseAppDialogFragment still need a look to make sure nothing depends on members that only HostedDialogFragment had. A test should show the dialog twice with one tag and expect one fragment. It should also expect no crash when showing with a null activity or one that is finishing.